The top-three fans avatar row loses spacing once it has been bound with a short fans list. Binding one or two fans clears the right margin of the last avatar shown, so there is no trailing gap. But if the same view is later bound with more fans, for example after a refresh or when a recycled list item is reused, that margin stays at zero. Adjacent avatars then touch. Each bind should lay the row out correctly no matter what data the view showed before.

In the bind method, the first avatar always loads. When topFans.size is at most 1, the code sets mFirstFan's LayoutParams rightMargin to 0 so no gap trails after the single visible avatar. The branch that follows probably does the same to mSecondFan when only two fans exist. Nothing ever puts those margins back. The view is probably reused, for instance in a list or on a data refresh, so the zeroed margin carries into the next bind. A later three-fan bind then renders with no spacing between the first and second avatars, or between the second and third.

My fix is to record the margins from the inflated layout once in initView, right after findViewById, and keep them in two fields. In each bind, right after the first avatar loads and before the size checks, I restore both margins, and the existing branches zero one out as they do now. I could hardcode a dimension instead, but that would copy a value already defined in the layout XML and drift when someone edits it. The restore goes through a small helper that mutates the params and then reassigns view.layoutParams. Mutating the params alone, as the existing branches do, may not trigger a relayout. Reassigning does.

Since the restore runs on every bind, it also covers a bind with one fan after a bind with two. The third avatar's margin is never changed, so it needs no handling. A test should bind three fans, then one, then three again, and assert that both rightMargins match their XML values. It should also check that a one-fan bind still leaves mFirstFan's margin at 0.